In the Robolectric start harness, services the app starts never run. Robolectric only records each startService call, so ExoDownloadService and any other started service never see onCreate or onStartCommand unless a test builds and drives them by hand. DownloadTrackerTest does this itself today, with its own loop and its own teardown. The harness should run started services the way Android does: create each one at its first start, hand every start to onStartCommand, and destroy them all when the test ends. Tests should get this through the usual waits, without per-test service plumbing, and the recorded starts must stay readable.

Today StartRunner sets java.vm.name to the device VM, installs content providers when the app is in the build, and gives the device a connected, validated mobile network through the Device helper. Nothing in it touches services. Under Robolectric a startService call is only recorded on the shadow application. DownloadTrackerTest works around this. It has a runDownloadService method that drains getNextStartedService, builds ExoDownloadService once, and calls startCommand for each start. It also has an @After that destroys the service and calls DownloadService.clearDownloadManagerHelpers. Its main test polls getNextStartedService for the ACTION_ADD_DOWNLOAD intent and then builds a fresh service just to deliver that one start.

The actual need is a harness that behaves like a device process, not more of this per-test code. Every wait the tests use is already one place: PlayersTestSupport.waitUntil and idle, SignedInApp.idle, and the StartApp.launch loop. Each of them idles the main looper. If each one then hands new starts to their services, any code path that starts a service gets the real lifecycle without the test doing anything. So I'll add a static runStartedServices on Device and call it after each idleFor in those loops.

One question is how to find the new starts. Draining getNextStartedService consumes the record, and the download test wants to read the starts afterward with getAllStartedServices. So I'll walk getAllStartedServices and use an identity set of intents already handed over. It has to be identity-based because two equal intents sent twice are still two starts. Services are kept per component class name. The first start builds the service with Robolectric.buildService on the class loaded by name and calls create. Every start, the first included, goes through withIntent(start).startCommand with a start id that only increases. Implicit intents with no component are skipped, because they can't be resolved here. A class that can't be loaded becomes an IllegalStateException, not a silent skip.

Teardown is the other half. The state is static inside the sandbox's copy of Device. So afterTest has to reach the bootstrapped class through the sandbox that beforeTest now saves, and invoke endProcess by reflection. endProcess destroys every service in a try block. Its finally clears the services map, the handed set, and the start id, and calls DownloadService.clearDownloadManagerHelpers. That way a destroy that throws still doesn't leave a stale download manager behind for the next test. afterTest calls super in its own finally, so Robolectric's own cleanup always runs.

Once this is in place, DownloadTrackerTest loses its ServiceController field, runDownloadService, and its @After. Its wait becomes a plain check that an ACTION_ADD_DOWNLOAD start for ExoDownloadService appears in getAllStartedServices. The harness has already delivered that start by the time the check passes. The manual buildService call must go, or the test would create a second ExoDownloadService next to the harness's one. Some unused imports go with it. The harness doc comment should say that services now run as on Android.

For tests, the download test stays the main check. The tracker has to learn of the queued download only because the harness ran the service; nothing builds it by hand any more. It would also be good to pin that a second test in the same class starts from clean state. That means a service created fresh rather than reused, and start ids starting over, which shows endProcess actually ran between tests.